The older wallpaper cropper screen (ChatWallpaperCrooperActivity) no longer works with the shared wallpaper view model. It has nothing to observe for the decoded photo and no way to save its crop. The screen should show the picked photo again, and tapping Crop should store the cropped image in the wallpapers folder, the same way the newer cropper stores it.

The view model decodes the photo through decodeFileForAvatarCropper, which starts a Single and publishes the result as a ChatWallpaperUiState.Success holding an optional bitmap. Saving goes through cropImage, which reads from cropSource and records croppedPath. The older activity only has a CropImageView, a Rotate button and a Crop button. It needs a plain bitmap to display and a save call that takes the cropped bitmap and a target path. I will add a MediatorLiveData, decodedBitmap, that follows uiState and emits only a present Success bitmap. It emits only while croppedPath is null, so the Success that follows a save does not push the cropped image back into the cropper. Marking it @JvmField lets the Java activity read it as a field.

For saving, I will not copy cropImage's file logic. saveCroppedImage sets cropSource to a lambda returning the given bitmap and calls cropImage(fileName, null). The Crop button's bitmap can be null, so cropImage still needs a check on how it handles a null source.

The activity also moves to MediaResolver.fromPath. A Robolectric test should start the activity with EXTRA_PHOTO_PATH and wait for decodedBitmap. It should then click Crop and check that wallpapers/IMG_2.jpg exists and is not empty.